The injected fields on ContactInsertActivity have names that misdescribe them. An ItemRepository sits in a field called `service`, and an ItemService sits in one called `processor`. Readers have to check the types to know which dependency is which. The fields and their injector setters should be named after the types they hold.

Right now ContactInsertInjector has setService, which assigns an ItemRepository to instance.service, and setProcessor, which assigns an ItemService to instance.processor. The real confusion is that the field called "service" is not the ItemService. insertContact then calls processor.addCandidate, which reads as if some separate processing component exists. I'll rename the fields to itemRepository and itemService, and rename the setters to setItemRepository and setItemService so each one matches its field, the way setController and setParsers already do.

Renaming only the fields would leave the setters inconsistent, so I'm renaming both. This is a pure rename, and every caller has to move with it. That means the two injector call sites in DaggerAppComponent, both the injectContactInsert path and the AndroidInjector factory map entry, plus the use in insertContact. setItemService keeps its no-null-check behaviour and its doc comment. There is no runtime change to test. The check is that everything compiles and that injection still fills all four fields.